Composable lambda instances in the list and scope dispatch code are built through a helper with the opaque name q81. Anyone reading item content, footers or scoped content calls has to look up what that helper returns before the code makes sense. The same helper is used across navigation routes, companion caches and other files. The wanted outcome is that every such call site reads as building a composable lambda, so the intent is clear wherever it appears.

In LambdaDispatcher2, each branch that feeds lazy list items or scoped content takes a content object from df0, k23, kx0 or lk0. It wraps that object with q81(content, true, key) and passes the result to scope.f or ei4.e. In the helper file, q81 and ComposableLambda have the same signature (block, tracked, key) and both return composableLambdaInstance(key, tracked, block). So q81 is a redundant alias with no meaning of its own. I plan to delete q81 and call ComposableLambda everywhere. I'm not adding another name because ComposableBlock also already exists, and a third spelling would only keep the confusion going. ComposableLambda matches the declared return type, which makes it the obvious choice.

Argument order and values stay the same: content first, then the same boolean, then the same integer key. The same key, 2039820996, appears at several sites, and I'll keep it exactly as it is. Once q81 is gone, every caller must move or the build fails. That includes the route registrations, the companion caches, the ListItem keys and AppHelpers. Comments that mention q81 also need updating, including those in ScreenContentLambda2. A grep for "q81(" should come up empty. A test should check that each wrapped lambda still carries its original key and tracked flag, so nothing changes at runtime.